The debits backend stub rejects an order with a 400 ("Placa, débitos e valor são obrigatórios.") when the order names its debts but sends no value. Such an order should be charged the sum of the named debts' amounts, so that clients that send only debt ids can check out.

Right now, once the plate and debts are resolved, DebitsBackend refuses any order whose subtotal is not positive, even when debts is a non-empty array of ids that the stub already knows. A client that names the debts and leaves the value to the server therefore always gets the 400. What I want is to derive the subtotal before that check. When debts is a JSON array and the subtotal is zero or negative, I walk the ids, look each one up in this.debts, and add its "amount" as a BigDecimal. Unknown ids are skipped and contribute nothing. I place this ahead of the existing validation rather than loosening the validation itself. That way an order that still adds up to nothing, because it has no known debts or only zero amounts, still fails with the same message.

One edge case needs care. A negative subtotal sent by the client gets the debt amounts added on top of it, not replaced by them. I'm keeping the condition as signum() <= 0 so that missing and zero values are handled the same way. The element lookup uses getAsLong, so the ids are expected to be numeric. A test should post an order with known debt ids and no value and assert it is accepted with the summed total. A second test should check that ids which are all unknown still get the 400.